ReferenceHolder guards its pending reference with a custom MutexLock, which does not fit the coroutine-based code that uses it. Code that waits on this lock should suspend instead of blocking a thread. The field should be the standard kotlinx coroutines mutex, still unlocked and separate for each holder.

Right now ReferenceHolder keeps a public AtomicReference named pending, which starts out null, and a public mutex built from a project-local MutexLock. Callers are probably coroutine code. A hand-rolled lock either blocks threads or duplicates what kotlinx.coroutines already provides. I'll change the field type to kotlinx.coroutines.sync.Mutex and create it through MutexKt.Mutex(false). That is the Java-visible form of the top-level Mutex() factory, and false means it starts unlocked. The javadoc promise that each holder gets its own mutex still holds, and pending does not change.

The field is public and its type is changing, so every caller that used MutexLock's methods has to move to the coroutine Mutex API, with lock/unlock or withLock called from suspending code. I still need to check those call sites. A test should show that a fresh holder's mutex is unlocked, that two holders never share a mutex, and that pending starts as null.